RemoteResourcesInterceptor refers to its inflation-interception library only through opaque, single-letter type and method names. That makes it hard to read, review and maintain. It should be written against the library's real, readable API, with the same runtime behaviour: the inflated view still passes through onViewCreated and comes back in the result.

Right now the class implements an interface called d_2 and overrides intercept with a chain typed d_2.a_2, returning c_2. The body calls chain.b(chain.a()) and result.e(), result.b(), result.a(), then rebuilds through d(), b(view) and a(). From the call shape I can tell this is proceed-with-request, then reading the view, context and attrs, then rebuilding the result with a new view. Still, none of it says so. The fix is to import Interceptor and InflateResult from the ViewPump package and use chain.proceed(chain.request()), result.view()/context()/attrs(), and result.toBuilder().view(view).build().

Other files get the same treatment, moving to SpringAnimation and to roundToInt. I keep the logic as it is rather than reworking it, so the only risk is mapping a letter to the wrong method. The argument order to onViewCreated in particular needs checking: view, context, attrs. The project also has to depend on ViewPump directly. A test should inflate a view with remote-resource attributes and confirm that onViewCreated's text or images are applied and that the returned view is the one it produced.